The reporting hooks in the ad-attribution plugins use parameter names that say nothing or mislead: `v` for the user id and the role, `payInfo` for a value that holds a role id, and a local spelled `evenName`. Anyone adding or maintaining a plugin (Kuaishou, Baidu, Juliang and the rest) has to guess what each argument means. Every plugin, the base class and the manager should use the same clear names, and reporting behaviour should stay exactly as it is.

In Kuaishou today, `loginReport(String v)` does nothing. `registerReport(String v, ...)` calls `TurboAgent.onRegister()` once the SDK is initialised. `roleInfoReport(ProxyRole v)` reads the event name into `evenName`. If that name contains 创 or 建, or equals "2", it reports role creation with the role id. Otherwise it parses the role level and reports an upgrade. The problem is readability, not logic. The abstract signatures in BasePlugin pass names like `v` and `payInfo` on to every override, so the poor names repeat across plugins. Xiaoshoubing already uses `uid` for registration. The `payInfo` slot probably carries a role id, which is why I'm naming it `roleId`.

Java overrides don't need to match parameter names, so I could rename only in Kuaishou. That would leave the base class contract unclear and the plugins inconsistent. Instead I'm renaming in BasePlugin, PluginManager, each plugin, and the anonymous plugin in UnionSdkTest, so one vocabulary runs throughout: `uid`, `roleId`, `role`, `registerType`. Juliang's comment about the unused first argument also needs the new name. I'm fixing `evenName` to `eventName` as well. That changes the debug log text to "upRoleInfo eventName:", which, with Xiaoshoubing's "douyinSdkInitSuccess" log text, is the only visible effect.

Argument order and call positions stay as they are. A null event name or a non-numeric level is still handled by the existing catch. Changing that is outside this rename. A test only needs to confirm that everything compiles and that the existing suite, UnionSdkTest included, still passes unchanged.